The core component's accessors are misnamed. The one returning SettingsHolder is called getAppCache, and the one returning AnalyticsEvents is called getBitmapCache. Every injector that pulls these dependencies reads as if it wants a cache. The accessor names should match the types they supply, so the wiring is readable and harder to get wrong.

In ConfigCustomAppearanceComponent, the SettingsHolder provider calls coreComponent.getAppCache() and the AnalyticsEvents provider calls coreComponent.getBitmapCache(). The types are right, so nothing misbehaves at runtime. The names simply describe objects that aren't there. That matters here because the wiring is positional. In ConfigActivityInjectorImpl, a comment has to explain the argument order to ConfigActivityMembersInjector.create, and with cache names it is easy to pass one where the other is meant.

I'm renaming at the source, the CoreComponent interface and CoreComponentImpl, instead of adding aliases, since aliases would keep the bad names alive. Every caller has to follow: this file, the other component classes, their comments, and the provider fields in CoreComponentImpl and ConfigActivityInjectorImpl. Argument order and initialization order stay as they are. A compile of the whole project should catch any caller I miss. A test only needs to confirm that each provider still hands back the same instance of the correct type, non-null.